When a student opens a title that has no narration audio, such as "Numbers at the Market", the reader does not behave properly. It should open without sound on the first of its pages. Opening another book afterwards should also work, starting on that book's own first page. Today a book without narration can break reading, and it can leave the next book in a bad state.

The test helper openReader always opens title 1 from the dashboard. It builds MainActivity, waits for the student name "Sara", calls openTitleInfo(1, null), then waits for the chosen button in the details dialog to be enabled. I want to exercise a title that has no narration, which in the test data is probably title 4, "Numbers at the Market". So I'll add an overload that takes the title id. The existing one-argument form will delegate to it with 1, so the current tests stay unchanged. I prefer this to copying the dashboard flow into a new test, because the dialog wait and the activity lookup should stay in one place.

The reader fix itself lives elsewhere. Narration setup and page counting probably assume audio exists, so that code still needs a look to see how a missing track is handled. I need to make sure a silent book doesn't leave audio or highlighting state behind for the next book. The test opens title 4 with the Read button, idles two seconds, and checks that it reads "page 1/3". It then opens title 1 and expects "page 1/4", which shows the following book opens cleanly with its own page count.